In Accountingdetail, the accountingheader association and the scalar accountingheaderid both map the accountingheaderid column. When the two disagree, what gets saved depends on the JPA provider. The column should have exactly one writer, the scalar id, so saves are predictable.

Right now the accountingheader field is a plain @ManyToOne. It uses @JoinColumn(name="accountingheaderid", referencedColumnName="id"), and the scalar accountingheaderid field maps the same column. Hibernate rejects that as a repeated column. The javadoc admits this by asking callers to keep both pointing at the same header. No getter exposes the association, so the scalar is the natural owner. I'll add insertable=false and updatable=false to the join column, so the association only reads the column, and I'll reword the comment to match.

The other direction would be to make the scalar read-only. That would force callers to load and assign an Accountingheader entity, which the public setter style probably doesn't do. One edge case remains: after a save, the association can still point at the old header until the entity is refreshed. Code that assigns the public field directly should be checked. A test should save a detail with accountingheaderid set and the association null or mismatched, then confirm the stored column equals the scalar.